In the big-game battle result view, the field holding the battle result item is called `res`. The constructor also declares a local `Resources res`, which shadows that field. Because of this, the icon-decoding lines have to reach the result item through `this.res`, and the plain `res` beside it on the same line means the Android resources. That is easy to misread and easy to break. The field should get a name that cannot collide with the resources local. Drawing and behaviour must stay exactly the same, and the naming should match the sibling 3v3 result view, which is being cleaned up the same way.

Right now the view keeps its `BattleResultItem` in a field named `res`, and the constructor assigns it with `this.res = item`. Further down the same constructor, `Resources res = a.getResources()` introduces a local with the same name. From that point on, every bare `res` means the Resources object. That is why the six `bit_icon` decodes read `BitmapFactory.decodeResource(res, ...getBrawlerSmallIconWithName(this.res.bigGamePlayerList.get(n).brawlerName))`: the first `res` is resources and the second is the battle result. It compiles and it works, but only because of the `this.` qualifier. If someone drops that qualifier, or moves a line above or below the local declaration, the meaning changes silently or the code stops compiling.

The root cause is simply the name clash, so the fix is to rename. I see two options. I could rename the local Resources variable, or I could rename the field. Renaming the field to `resultItem` is better. `res` is the conventional short name for Resources in Android code, and "resultItem" says what the object actually is. It also matches what the 3v3 view is getting, where the field becomes `resultItem` and the local stays `Resources res`. Keeping the two sibling views aligned matters more to me than saving a few characters.

With the field renamed, the constructor assigns `resultItem = item` without a `this.` qualifier, and the icon decodes read `resultItem.bigGamePlayerList.get(0..5).brawlerName`. The local `res` stays as it is and still feeds `decodeResource`. The drawing method needs every reference updated: the player-name comparison against `act.userName`, the name text for slot 0 and slots 1 to 5, trophies, levels, the "survived for" string built from `bigGameMin` and `bigGameSec`, and the `normalTokenGain` label. All of these are plain field reads, so the change is mechanical. Rects, scale factors and colours stay as they are.

I also need to check that nothing outside this class touches the field by its old name. The field is package-private, so another class in the package could in principle read `view.res`. I'll search the project for such accesses before settling on the rename. If anything does read it, the compiler will point it out, which is one reason a rename here is low-risk.

On edge cases, nothing behavioural changes. The constructor still indexes entries 0 through 5 of `bigGamePlayerList`, so a list with fewer than six players still fails in the same way. `playerName` must still be non-null for the `equals` comparison, as the existing comment notes. The seconds string is still not zero-padded, and the token gain keeps its leading plus. I'm deliberately not touching any of those points in this change.

For testing, the outcome I want to lock in is that the rendered output is identical. A simple check is to construct the view with a six-player `BattleResultItem` whose names, trophies, levels, time and token gain are known, and then confirm the correct brawler icons are decoded and the correct strings are produced. That should include the "+N" token label and the "XmYs" time string. Beyond that, a clean compile across the project confirms that no stale `res` field reference remains.